In the media server class, `getAllImagePath` and `requestArray` hold their result in a local variable called `qq`. The name says nothing about what it holds, so readers have to trace each method to learn that it is an array of media paths. Please give that variable a descriptive name in both methods so the code is easier to read and maintain. Behaviour must not change.

Both methods declare a `String[]` named `qq` and return it on every path. `getAllImagePath` starts it at null and returns null if the cursor is null or `moveToFirst` fails. Otherwise it fills it from the `Vector` of collected paths after closing the cursor. `requestArray` starts it as an empty array, returns it early on the same two cursor conditions, and returns it again after the loop. The name is the only problem: it hides that the value is a list of file paths. I am renaming it to `paths` in both places. Both variables are local, so no signatures, callers or other files are affected.

I am keeping this to a pure rename and not reshaping the methods. Returning `vector.toArray` directly, or merging the early returns, would also read better. But it would mix behavioural risk into a readability fix, and the null-versus-empty distinction between the two methods has to stay exactly as it is. In `requestArray` the array is never filled, and the bare `query.queuePath.isEmpty()` call does nothing. Whether that method should return collected paths is a separate question that probably deserves a look, but it is out of scope here. A test only needs to confirm the results are unchanged. `getAllImagePath` should return null for a null or empty cursor and the collected paths otherwise. `requestArray` should keep returning an empty array.